The instant cash tests cover only redeeming points through the "Instant cash" path. Redeeming points to a bank account is not tested at all. A test should check that a redemption to a chosen bank account goes to the server as the bank product, category "B", and carries the account number of the card the user picked. That would catch regressions in what the bank flow sends.

Right now the setup of InstantCashTest signs in, opens Rewards, waits for "Instant cash", then taps "Instant cash" and waits for "Points to redeem". Every test therefore starts inside the instant cash screen. A bank-account test needs to start from the Rewards screen and tap "Redeem to a bank account", so setup has to stop once "Instant cash" is visible. The existing test, typedPointsAreRedeemedAndTheBalanceLimitsTheNext, then does its own tap into instant cash and its own wait. I prefer this to a second setup path or a new test class because the sign-in and menu steps really are shared, and only the entry point differs.

The new test enters 1000 points and opens the "Bank account" field through fieldsWithHint. It picks "Checking ****4400" in the dialog, confirms with "Done", taps "Redeem", and waits for "Back to rewards", which is the success screen of this flow. The assertions should read the last redeemPoints form. They pin rewardRedeemRequest.rewardRedeemProduct.productCatId to "B" and rewardRedeemRequest.bankAcctNo to "44001". This proves the masked label the user sees maps to the full account number. Both values depend on the stub server's data, which I still need to check: it must list that account and answer redeemPoints with a page containing "Back to rewards".